The VPN status publisher still reports connection state with the old connection-state enum, while the privacy store and the enum switch tables now expect the shared connection status type. The publisher therefore no longer fits the subject it is supposed to feed, and anything that reads the live VPN state through the store cannot take its values. The publisher should emit the same connection status type the rest of the app uses, with every SDK status mapped to the same outcome as today, so the app's VPN state handling stays consistent.

Today `VpnStatusPublisher` holds a `BehaviorSubject<AsyncResult<VpnConnectionState>>`, takes one in its constructor, and turns each FSVpn status into a `VpnConnectionState`. It does this through `VpnStatusSwitchMap.ordinals`. Mapped value 1 becomes CONNECTED, 2 becomes DISCONNECTED and 3 becomes CONNECTING. In the default branch a parity check on `guardState` decides whether the mapped value is compared against 3 or 4 to produce UNKNOWN. Mapped value 5 becomes NO_NETWORK, and anything else becomes UNKNOWN. The store interface now exposes `ConnectionStatus` from `getConnectionStatus` and `fetchConnectionStatus`. `EnumSwitchMap` builds its ordinal table over `ConnectionStatus` as well. So the publisher is the piece still speaking the old type.

I am going to switch the field, the constructor parameter, the local `state` and every constant to `ConnectionStatus`. I could instead keep `VpnConnectionState` and convert at the boundary, but that leaves two parallel enums with the same constants and a second mapping that can drift. Everything around this class has already moved to one type, so the publisher should move too. The mapping logic stays as it is. That includes the guard counters, the parity arithmetic and the `decodeString` calls; what those counters are for is unclear. I only swap the target enum, so behaviour for each mapped value stays the same.

For this to compile, `ConnectionStatus` needs all five constants I reference: CONNECTED, DISCONNECTED, CONNECTING, UNKNOWN and NO_NETWORK. The switch table names four of them, and UNKNOWN still needs a check on the enum itself. Whoever creates the publisher must now pass a subject typed over `ConnectionStatus`, and subscribers to that subject need the same update. Those call sites probably live in the VPN wiring or DI setup, and I still need to look them over. The subject wraps values in `AsyncResult`, which the surrounding code already uses, so the wrapper does not change.

A test should drive the status listener with each FSVpn status and assert the `ConnectionStatus` pushed onto the subject. It should cover connected, disconnected and connecting, plus the NO_NETWORK path and the UNKNOWN fallback. Because the default branch depends on the parity of `guardState`, the test should check that the fallback still yields UNKNOWN. It should also pin down that the subject's latest value can be read back through the store's connection status without any conversion.